When the popup ad view has no ad code, no usable ad data, or the banner ad fails to create, it removes itself from its parent. That can crash when it has no parent, or disturb layouts and code that expect the view to stay in place. Instead the view should just disappear quietly while staying attached.

In three places `PopupAdView` calls `((ViewGroup) getParent()).removeView(this)`. It does so when `adCode` is empty, when no ad data is available after `calculateAdSize()`, and when `AdVideoManager.createBanner` returns null. If the view has not been attached yet, or has already been detached, `getParent()` is null and this throws. The banner failure path may also run later from a callback, when the parent could have changed. Pulling a child out of a parent during setup can also break sibling layout rules and the caller's references to the view.

I will switch all three to `setVisibility(GONE)`. That needs no parent, takes no layout space, and leaves the view in the tree. I also prefer it to a null-checked remove, because the view stays reusable. The `ViewGroup` import may now be unused. Callers that check whether the view is still attached should be looked at. A test should cover each of the three failure paths, both with and without a parent, and confirm there is no exception and visibility is `GONE`.